The loan calculator gives a wrong total for a product with no interest when repayment is split into equal instalments over six months. The total should simply equal the borrowed amount, because users rely on it to compare interest-free products with the others.

The calculator already gives sensible totals for products that charge interest: the existing test expects "1045.0元" for 1000. The equal-instalment total is probably computed with an annuity-style formula that divides by an expression in the rate. That expression becomes zero when dailyInterest is 0, so the result probably turns into NaN or Infinity rather than the principal. I would treat a zero rate as its own case, where each instalment is the amount divided by the number of months and the total is the amount itself. Nudging the rate to a tiny value would only leave rounding noise in the displayed "元" string. The other repayment modes also need a check at zero interest, so they don't hit the same division.

The test keeps the existing dialog flow. It sets the bean's dailyInterest to 0 and clicks fl_calculator to open a fresh dialog. It then clicks the view with id 100005, which is unclear but probably picks the amount, and selects radio_three, which probably means six equal instalments. It pins tv_result to exactly "20000.0元".